A scan line that runs along a horizontal edge on a stair-step outline gives the wrong answer for whether a point is inside. Separately, a polygon whose highest point is a single vertex, not a flat top edge, is never reported as clockwise. Both results should be correct.

In PolygonLinesWrapper, when the scan line lies on a horizontal edge, each endpoint left of the point adds both an up flip and a down flip to leftSet. The edges that meet that horizontal run also count, so a step and a bump come out the same, and a stair-step gets the wrong parity. I will keep only the up flip at each endpoint. With the edges meeting the run, a step then counts once, and a bump counts twice or not at all. The test uses a stair polygon and a scan at y=2: (2.5, 2) must be outside and (0.5, 2) inside.

In PolygonFeatures.isClockwise, only an edge lying wholly on topY decides. The branch for pointA at topY is empty, so a pointed top falls through to false. I will use the top dot instead. Its arriving edge is the previous line, wrapping around from the end of the list. The result is clockwise when the leaving edge's cosAlpha exceeds the reversed arriving edge's cosine, which I can check as cosAlpha > -arriving.getCosAlpha(). Tests should cover a triangle with its apex first, where the arriving edge wraps to the last line, and with its apex last, each in both windings. I will also update both comments.